When text is re-measured without applying the change to the sticker, the preview ignores the text's saved style. It always takes the current shadow and font picks, not the shadow and font stored with that text. Picking a new font can also leave the preview showing stale text. Because the sticker is sized from this preview's measurement, a mismatched preview gives wrong sticker sizes.

In the method that prepares previewTextView before the delayed applyTextChange(applyToSticker), the text size is already fixed at 60 to match the TextStyle built in applyTextChange. But the shadow and typeface always come from the current shadowRadius, shadowColor and fontFiles[fontIndex], whatever applyToSticker is. When applyToSticker is false, those working values probably belong to the editor UI rather than the existing style. The preview then gets measured with a font or shadow different from the one textStyle describes, and since the sticker is sized from that measurement, its bounds come out wrong. My fix branches on applyToSticker. When true, I keep today's behaviour. When false, I take the shadow radius, dx, dy and color, plus the font index, straight from textStyle. I could instead overwrite fontIndex and the shadow fields from textStyle, but that would change editor state as a side effect, so I only read from textStyle.

Separately, the font adapter's click handler sets the typeface on previewTextView and waits 100 ms before applyFontToSticker. It never refreshes the text, so the preview can measure outdated content. I set it from textStyle.getText() before the delay. One thing still needs a check: a textStyle font index must stay within fontFiles. A test should confirm that the measured sticker size matches textStyle's font and shadow when applyToSticker is false.